Some comments next to the beach-menu navigation code run past the project's usual line width, so they are awkward to read and stand out in review. Rewrap them to fit that width without changing their wording or any behaviour.

In BeachMenuNavigate's invoke, a two-line comment explains that the encoded JSON goes after "BeachMenu/" and has to match the "BeachMenu/{beachJson}" pattern registered in NavHostRoutes. Its first line carries the whole sentence up to "the" and the pattern, so it runs too long. BeachMenuScreen has the same problem in the comment above the PicturesScreen button, which says the location is serialized into the route and a new Gson instance is created on each click.

I will only move the line breaks. The text, the route building with Uri.encode and Gson, and the navigate calls all stay as they are. I could reword the comments or tidy up the per-click Gson allocation, but that goes beyond a formatting cleanup, so I leave both alone. Because nothing executable changes, there is no behaviour for a test to check. A formatter or lint check would be what keeps the comments within the width.